Three call tests each repeat the same setup word for word. The setup signs up a user with a given phone, gives them credit on the stub server, and dials a Korean number by data call. It then follows to the call screen and waits until its state text shows the call's time. The copies are already drifting: one test keeps a blank line the others lack. A future change to how a data call connects would have to be made three times. I want that shared setup in one place so each test reads as only what it checks, with no change in what the tests prove.

Right now dataCallWithCreditRunsThroughTheSipStatesToTheQualityDialog, dataCallReportsToTheCallLogWhenItStartedNotItsLastSecond and inCallControlsMuteTheCallSwitchTheSpeakerAndSendKeypadDigitsUntilTheCallEnds all open the same way. Each calls CallFixture.signedUp with its own phone number. Each puts 1000 credit into StubServer.CREDIT for CallFixture.myId(host.app) and dials "821012345678". Each clicks ll_dial_center_dial_data_call and takes the next activity with host.follow(10000). Then each waits up to 10000 ms for tv_mvoip_procces to show a digit. The only thing that differs between them is the phone number. The first test spreads those steps around its own checks. The other two run them as one solid block.

That points to a private static helper in this test class. It takes the AppHost and the phone number and returns the call Activity once it is connected. I'll call it connectedDataCall, with a one-line doc comment saying what state the screen is in on return. Other test classes in this same round are doing the same kind of thing locally, so a local helper fits that pattern.

I could move it into CallFixture instead, since the fixture already holds signedUp, dial and until. But nothing outside this class is known to need a connected data call. The helper also reaches into StubServer.CREDIT and asserts as it goes, which suits a test-local helper better than a general fixture. If another class later needs it, promoting it is easy.

The first test needs care. It asserts that the activity is an MvoipCalling and checks the PHONE_NUMBER and SERVER_IP extras. Those checks used to run before the wait for the state to show digits; after the change they run after it. The intent extras don't change over the activity's life, so the order doesn't weaken anything. What the test loses is that its MvoipCalling assertion ran before the time appeared, and an activity's class doesn't change over its life either. Inside the helper, the wait stays wrapped in assertTrue, so a call that never connects still fails at that point. The failure now points into the helper rather than the test body. The helper must declare throws Exception, because signedUp, dial or follow may throw checked exceptions, and the tests already declare it.

The credit value of 1000L, the number dialed and both 10000 ms timeouts all move over unchanged. The second test's separate four-second wait stays in that test, since it is about call duration and not about connecting. Each test keeps its distinct phone number, so whatever relies on unique sign-ups per test is unaffected. Imports of TextView and the rest are still used by the helper, so nothing there should need to change. That's worth a quick compile to confirm.

No new test is needed. The pinning is that the three tests still pass and still check the same things: the intent extras, the quality dialog after hang-up, the call-log timing, and the mute, speaker and keypad behaviour. If one of them started failing only after this change, that would mean the old order mattered somewhere I haven't accounted for.